After picking a place from the global map search, the picked-place label does not reliably appear, and closing it does not cleanly bring back the search panel with all markers. The label should appear showing the place's name. Closing it should hide the label, restore the search panel and restore every marker. Tests should cover this whole flow.

In GlobalMapTopPanelRenderer, entering picked mode animates pickedLabelPanel to alpha 1, and the search panel is hidden only when that fade-in ends. The layout comment says the label starts gone, and nothing makes it visible first, so it fades in while still invisible. Leaving picked mode fades the label to alpha 0 but never hides it. That leaves a transparent label, with its close button, lying over the search panel and taking its touches. The fix is to set the label visible before it animates in and to hide it in a withEndAction after it fades out. I could make the label start visible in the layout instead, but then it would cover the search panel from the start.

The existing GlobalMapTest case stops once only one marker is left. I'll extend it and rename it. The test should wait until the label is shown and its alpha reaches 1f, then check that item_name reads "Babia Kopa". Next it clicks top_label_close_button and waits for three things: 12 distinct marker positions, the label no longer shown, and the search panel shown again. The @Suppress("UNCHECKED_CAST") on this test looks unnecessary, so I'll drop it.